The Javadoc on the DoctorTest class and its test methods begins with bare codes such as "J27", "J28" and "J29", and the consultation chat test does the same with "J14". These labels say nothing to someone reading the tests without the list they point to. The comments should describe only the behaviour each test checks, with the codes dropped. That keeps the documentation readable and self-contained, and it keeps the comments from going stale if that numbering changes.

Today the class comment on DoctorTest reads "J27 a doctor's page, J28 the recommended doctors, J29 the doctor network with its filters". Each test's Javadoc also opens with a code and a colon. There are "J28:" on recommendedDoctorsOpenTheirPages, "J27:" on doctorPageAndItsActions and doctorDetailsApplyForReferralOrCooperation, and "J29:" on doctorNetworkFilters. The text after each prefix already explains the behaviour clearly, so the prefix only ties the test to an outside numbering scheme that the file does not explain. I plan to strip the codes and the colon after each one. I will capitalise the first word of what remains so every comment still reads as a proper sentence.

I am not renaming methods and not rewording the descriptions. Either would widen the change for no gain, and the method names already carry the meaning. I also considered spelling the codes out in words, but that would still depend on the outside list. ChatTest has the same pattern with "J14", so I am cleaning it up at the same time, and other test files probably carry these prefixes too and need a look. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.